The answer chart vanishes permanently once it has been drawn. If the row that showed it is scrolled away and rebound, it comes back without the chart. The chart should stay on that one row and reappear whenever that same row is rebound.

Right now chartShown starts at 0. The first bind whose QuestionSet items differ from seenAnswers sets it to 1 and makes holder.chart visible. Every bind first hides the chart. After that, the chartShown == 0 test fails for every later bind, including a rebind of the very row that got the chart. In a recycling list, scrolling that row off and back therefore loses the chart for good. The flag only records "shown at all", not which row showed it.

I'll make chartShown record the row's position plus one. That keeps 0 meaning "none yet", since position 0 stores as 1. The condition then becomes chartShown == 0 or chartShown == i + 1, with the seenAnswers check still applied. The other fields and the rest of the bind stay as they are.

One edge case remains. If items shift position, the stored index can point at a different row. A test should bind row i, bind another row, rebind i, and check that the chart is visible only on i.